The account screens of the SDK (register, login, home, forgot/reset/change password and others) look up their views with explicit casts such as (EditText), (TextView), (Button), (ProgressBar) and (AutoWidthTextView) in front of each findViewById call. These casts are redundant now that findViewById infers the target type. They add noise, produce IDE/lint warnings, and are inconsistent with nearby lines such as the imgBack lookup that already omits the cast. The view lookups should be cleaned up so that all activities use the same cast-free form. Behaviour must not change.

Right now initView in GFRegisterActivity assigns edtEmail, edtPwd, edtConfirmPwd, txtOption, txtPolicy, btnSignup, pb and txtHelp by casting the result of findViewById(ResUtil.getId(this, ...)). The imgBack lookup just above them already has no cast, so the file is inconsistent within itself. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. That is probably what the IDE warnings point at.

The fix is to drop the cast and let inference pick the field's declared type. I could instead wrap the lookups in a helper that takes the resource name and infers the type. That would also remove the repeated ResUtil.getId(this, ...) calls. But it adds a new abstraction, and that goes beyond a cleanup whose promise is no behaviour change. I'll keep the existing call shape and only remove the casts. For the casts to go, findViewById must resolve to the generic signature. If the project compiles against an older SDK, removing them will not compile. So I need to confirm the compileSdk setting before touching anything.

Edge cases: inference relies on the declared field types. The fields are probably declared as EditText, TextView, AutoWidthTextView, Button and ProgressBar, matching the casts being removed, but I should check their declarations. If a field were declared as a broader type, the cast-free call would still compile, yet later calls such as setTransformationMethod or setGravity might fail. A runtime type mismatch would still surface as a ClassCastException at the assignment, as before. The Arabic-locale branch that adjusts gravity and layout params stays as it is.

The same cleanup applies to the sibling activities: GFLoginActivity, GFHomeActivity, GFResetPasswordActivity, GFForgotPasswordActivity, GFChangePasswordActivity and any other screens using the cast pattern. That keeps the codebase consistent, and unused import warnings may appear afterward. There is no new logic to unit-test. The check is that the module compiles and that each screen still inflates and binds its views. A simple instrumentation or smoke run that opens the register screen and verifies that the fields are non-null would cover it.